The pre-order substitute/remove algebra visitor corrupts the tree or loses information when a child asks to be removed. In the three-child operator with variables and return children, a removal coming from the return child replaces the variables child instead, so the wrong subtree is swapped out. In the single-child operator with a start condition, removing the child does not reliably lead to variables being recalculated. When removing from an operator with a list of children, the child right after a removed one is skipped. Removal should replace or drop exactly the right child and always request a full variable recalculation.

In the visit for the operator with variables, return and a third child, the code visits `getReturnChild()` and, on `remove`, builds a fresh sequence variable from `varNameGenerator` (quantifier-calculating or not, depending on `calculateQuantifiers`). It then assigns that variable to `variablesChild` and calls `setVariablesChild`. That is wrong. The removal came from the return child, so the return child is the one to replace, through `setReturnChild`. Because a new variable now takes the place of a subtree, I also call `setRecalculateAllVariables()` on `recalculateVariablesFlags` before it is or-ed with `recalculateVariablesFlagsCopy`, so the request ends up in the final union. I correct the comment to say the return child is replaced.

In the single-child operator with a start condition, the flags are cloned into `recalculateVariablesFlagsChild` right after the child is visited. The removal branch swaps in `dummyChild` and sets recalculate-all on `recalculateVariablesFlags`. The very next step is `recalculateVariablesFlags.clear()` before the start condition is visited, so the request is thrown away. I could move the clone below the branch instead, but setting the flag directly on the clone is the smaller edit and leaves the substitute path untouched. The comment has to be rewritten to match.

In the loop over a list of children, `operator.removeChild(i)` shifts the later children down while `i` still goes up. The next child is skipped, and the stale `size` may read past the end. Decrementing both `i` and `size` after the removal fixes this. The rest of the loop body, which merges the flags into `recalculateVariablesFlagsChildren` and clears them, is still correct after the removal.

Tests should cover four cases: removal from the return child leaves the variables child intact and puts a fresh sequence variable in the return position; that case and the start-condition case both report recalculate-all at the end; and two adjacent removable children in a list are both removed.